The hot-list widget animation listeners still log through the general app logger. The rest of the widget code is moving to its own widget logging channel. The text fade listener should log there too, so widget debug output ends up in one place and the listener no longer depends on the shared app log utility.

Right now NewTextAlphaListener reads the animator's Float value and sets the view alpha to value / 1000F. It writes a debug line under the tag "HotListWidgetRelativeLayout" through app.common.log.LogUtils. The sibling listeners are OldTextAlphaListener, OldTextBlurListener and NewTextBlurListener, and there is also the utility class HotListWidgetUtils. They get the same treatment in this change, switching to novel.widget.util.NovelWidgetLogger. This file should match them rather than stay the only widget class tied to the shared logger. I could have wrapped LogUtils behind a local helper, but every sibling calls NovelWidgetLogger.logDebug directly, so I do the same.

Only the logging call and its import change. The tag, the message text, the alpha computation and the Float cast all stay as they are. The cast still needs the animator to produce Float values. I should check that NovelWidgetLogger.logDebug takes the same (tag, message) signature, and that nothing else in this file still needs LogUtils. A test should confirm that the view's alpha still equals value / 1000F across the animation range.